Across the resume screens, local variables carry leftover numeric suffixes: intents named intent7, intent8, intent9 and intent1, exception variables named e1, and a parsed result named com1. The numbers mean nothing and make readers hunt for a missing intent6 or e0 that never existed. Give these locals plain names (intent, e, com) so the code reads cleanly. Runtime behaviour must not change: the same extras, keys, target activities and error handling stay as they are.

In ResumeActivity, the edit branch builds an Intent called intent7 to open ResumeEditor. It fills extras from the loaded resume, including the expected salary under "live". Then it starts the editor and calls finish(). Further down, an UnsupportedEncodingException is caught as e1 and its stack trace printed. The suffixes don't tell apart anything in scope. Each intent sits in its own case branch, and each catch variable has its own block. So I can rename them to intent and e with no shadowing or clash. I need to confirm there's no other variable named intent or e in the enclosing scope of that case. In Java a local in a switch case can clash with one declared in an earlier case of the same switch unless braces scope it. I'll check the surrounding cases before settling on the name.

The same cleanup applies to the related screens so the style matches. That means intent1 in NewResumeMain, and intent8 and intent9 in ResumeActivity2, which sit in separate cases. It also covers the e1 catches in AmendResumeMain and CollectActivity, and com1 in NearActivity. A purely mechanical rename is better than pulling the intent building into a helper, because the goal is readability with no change in behaviour. There's no new logic to test. A compile plus a quick manual check that editing a resume still opens ResumeEditor with its fields filled in is enough.